When the splash screen is created again in the same app process, it never offers the way forward after a location fix. It only logs "already been called" and leaves the user stuck. Each new splash should show its next step once a location arrives.

Right now codeExecuted is a static field. It lives for the whole process, not for one DRSplashActivity. onLocationFetched only calls showNextButton when codeExecuted is false and isFetched is true. So once a first splash has run that path and set the flag, any later splash in the same process sees it as already set. That splash never reaches showNextButton. The existing comment even admits this. The other per-instance flags described in the class already run each step once per activity instance. This flag is the odd one out.

The simplest fix is to make codeExecuted an instance field. Each splash then starts fresh but still guards against repeat location callbacks within itself. I'll rewrite the comment to match. Resetting the static flag in onCreate would also work, but it is more fragile. I should check that nothing else reads the flag statically. A test should run the splash-to-main flow twice in one process and expect the start button to show both times.